The client-side test classes (KaguneCombatTest, ToukaV2Test, KakujaTest) each carry their own identical copy of the before/after reset logic. That logic closes the awakening, Touka V2 and Kakuja overlays, clears the R and K key mappings, releases key 2, resets the V2 flag and closes any open screen. Each class also has its own "press a key for one tick" helper and its own "read the local player's chat" helper. These copies drift and have to be edited in several places whenever client state grows. I want one shared, reusable way to do these things so every test starts from the same clean client state.

Today each of these test classes puts a long reset method under both BeforeEach and AfterEach. The method starts the test server through TestGame.server() and calls AwakeningOverlay.encerrar(), ToukaV2Overlay.encerrar() and KakujaOverlay.resetarKakujaTotal(). It then drains pending clicks on KEY_KAGUNE and KEY_KAKUJA by looping on m_90859_ and releases them. It releases InputConstants key 50, clears KeyEvents.kaguneEstaEmV2 and nulls the Minecraft screen field f_91080_. The body is copied word for word across the classes. Each class also defines pressR() or press(KeyMapping), which presses, ticks once and releases, plus clientChat(), which reads the local player's chat. Nothing forces the copies to stay in sync. If a new overlay or flag is added, a test class that misses the update will leak state into the next test.

TestGame already owns the shared harness: server(), login(), data(), tick(), clientData(). It is the obvious home for three more static helpers. resetClient() gets the whole reset body. press(KeyMapping) holds a key for one tick. clientChat() returns the local player's chat. A common abstract base class with the BeforeEach hook would also work. I prefer static helpers because the tests already call into TestGame, and it keeps the annotation visible in each class. Each reset method then becomes a one-liner delegating to TestGame.resetClient(). I'm taking the generic press(KeyMapping) signature from KakujaTest over pressR(), because Kakuja needs to press K as well as R.

In KaguneCombatTest the move leaves InputConstants, the three overlay classes, java.util.List and Minecraft without a use, so their imports go. KeyEvents stays because the tests pass KeyEvents.KEY_KAGUNE. ToukaV2Test still uses ToukaV2Overlay, InputConstants and Minecraft in its test bodies, so only AwakeningOverlay, KakujaOverlay and List come out. KakujaTest still needs KakujaOverlay, List and Minecraft for its frames helper and assertions, but it no longer needs InputConstants, AwakeningOverlay or ToukaV2Overlay. Inside TestGame the reset loop should declare the loop variable as KeyMapping rather than var, and that class needs the KeyMapping, InputConstants and event imports.

One edge case is ordering. resetClient() must call server() first, as the local copies do, so the overlays and Minecraft instance exist before they are reset. Another is the click-drain loop. It relies on m_90859_ consuming one pending click per call until none remain, and that must stay exactly as it is, or a stray click could carry into the next test. ToukaV2Test holds key 50 across two presses and releases it by hand, and that behaviour is unaffected.

The press semantics must match exactly: press, tick(1), release. The tests depend on the key being seen as down during exactly one client tick. That includes the case in ToukaV2Test where input is blocked while the overlay runs, and the KakujaTest case where keys are swallowed during rage.

Since this is a pure refactor of test support, the existing assertions are the check. rTogglesKagune should still see the activation and retraction chat lines and the "RC Insuficiente" message. The Touka V2 flow and the Kakuja rage and domination flows should also behave the same. Any other test classes that still carry their own copies probably need the same treatment, and I should look for them.